The engine code has parameter and local names that misdescribe what they hold. The application object is called `asset` in the scripts and sound engine entry points, and elsewhere names like `cols`/`rows`, `texture` for an atlas, and `tag` for a resource name are misleading. Rename them to match their contents so the code reads truthfully. Behaviour must not change.

In ScriptsEngine, both the private constructor and the static `init` take a `GameApplication` named `asset`. The constructor passes it to each parser it builds: `ConfigParser`, `BodyParser`, `PathParser`, `LevelParser`, `AnimationParser`, `MenuParser` and `ResourceParser`. `init` forwards it to the constructor. The object is the application itself, not an asset, so a reader could easily mistake it for an asset manager. I rename it to `app` in both signatures and at every use. Because Java parameter names are not part of the call contract, callers of `init` are unaffected. The construction logic stays as it is. Any exception is still wrapped as a `GameException` with the prefix "Parse config file fail", and `instance` is only assigned once construction succeeds.

The same misnaming runs through the rest of the engine. SoundEngine's `init` also uses `asset`, so I rename it there too for consistency. I do the same for the other misleading names in ResourceEngine, SpriteManager, AnimationPlayer and XmlLoader. MenuData's public `name` field becomes `background`, and that rename does reach callers, so every reference to it still needs checking. For ScriptsEngine alone, no new test is needed. Existing init tests should still pass: the first call returns true, later calls return false, and a parser failure leaves `instance` null.